The ad loaders report failures to adLoadFail using bare integer codes: 2 when a pending load is cleared and 5 when the appId or adId is empty. Readers cannot tell what these numbers mean. Every loader should report these failures through the shared named error codes so the meaning is explicit, while callers receive the same outcomes as before.

In BannerCsjAdLoader, clear() calls adLoadFail(2, …) when loadIn is set and loadOut is not. Load calls adLoadFail(5, "adId is empty") right after onAdLoadStart when appId or adId is empty. The same two literals appear in the other banner and reward loaders (Gdt, Ubix, Baidu, Google, Csj, the Rtb variants). The comments there also refer to "code 2" and "code 5". I want these call sites to use OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR. Defining a private constant in each loader would only duplicate the numbers, and the shared code object keeps them consistent.

The real risk is the values. The named constants probably equal 2 and 5, but I still need to check that in OblatixAdErrorCode before swapping them in. If they differ, downstream reporting would change without notice. The control flow stays the same, including setting loadOut only after the clear-time report. A test should check that clear() during a pending load still sends the biz-error code to the listener. It should also check that empty ids still send the parameter-error code after onAdLoadStart.